The tooltip placement on `ElementStyle` lives in a field whose accessors are named `getDescription`/`setDescription`, even though the parser fills it from the GRAVITY style key and every caller treats it as "top"/"bottom" arrow placement. The misleading name makes the spotlight and promotion tooltip code hard to read and easy to misuse. The property should be named for what it holds, and behaviour should stay unchanged.

In `SpotlightView`, the cell tooltip reads `cellStyle.getDescription()` and, if it is not empty, uppercases it into a `TooltipManager.ArrowSide`. The promotion path normalises `elementStyle.getDescription()`: "bottom" in any case stays "bottom", and anything else, including empty, becomes "top". It then writes the value back before calling `PromotionViewFactory.createPromotionView`. `ViewStyleParser` stores `StyleKey.GRAVITY` in that same field, so "description" is simply the wrong name. I am renaming the field and both accessors on `ElementStyle` to gravity. A wrapper or a comment would leave the confusing name in place, so a plain rename is better.

Because the old accessors go away, every caller has to move in the same step. That means the two places here, `PromotionFragment`'s `applyTooltipGravity` and its tooltip placement lookup, `TargetOverlayView`'s flip logic, and the parser. Any other use of `getDescription`/`setDescription` on `ElementStyle` still needs a search. A test should check that a parsed GRAVITY value comes back through `getGravity`, and that spotlight normalisation still maps "BOTTOM" to "bottom" and empty or other values to "top".